The My Location screen's wiring is confusing to follow and hard to extend. Its activity-result callback is a database class taking a bare number. The back button, delete button and list are bound under generic names that do not match the screen. The list uses a shared generic adapter. The delete-selected confirmation needs the screen to expose its delete button and a location-aware list that can drop rows and refresh its empty state. Rewire the screen so each piece clearly belongs to My Location, with deletion, back navigation and ad clicks behaving as they do today.

Right now `MyLocation_Activity` registers for an activity result by passing `new AppDatabase(25, this)` as the callback. A database type doubling as a result handler, chosen by the magic number 25, is unclear. Nothing in the activity explains what 25 selects, so anyone who reads or changes the result path has to go hunting.

The binding is used through generic names: `headerButton` for back, `actionButton` for delete, and `recyclerView` for the list. The list is backed by `ItemListAdapter`, and every click goes through `MyLocationClickListener` with a kind from 0 to 4. The `b_2` handler for the delete dialog's "Yes" button, in its kind 2 branch, works on this activity in terms of `myLocationBinding.btDelete`, `nativeAdAdapter.items`, `nativeAdAdapter.d()` and `nativeAdAdapter.updateEmptyView()`. So the activity has to expose a binding with `btDelete` and an adapter field typed to something that has `items` and `updateEmptyView`. The generic adapter type does not give the handler that.

My plan is to give the result path its own small callback that takes only the activity, with no kind number. I will retype `nativeAdAdapter` as `LocationListAdapter`, still constructed with `(this, new ArrayList<>(), 1)` and starting empty until the observer fills it. The binding fields become `btBack`, `btDelete` and `recycler`, and the click listener becomes `ClickActionListener` with the same kinds 0 to 4. I am keeping the kinds rather than adding a listener class per button. The native ad's `information`, `adView` and `ad_call_to_action` clicks already share one dispatch, so keeping it keeps the change contained. The `chipgroup.AppDatabase` import then goes away. I considered leaving `ItemListAdapter` and casting inside the dialog handler, but a typed field is clearer and lets the compiler catch a mismatch. I will keep the field name `nativeAdAdapter`, because the dialog handler reads it by that name.

Some behaviour has to carry over exactly. The delete button still starts hidden through `setVisibility(8)`, and the dialog hides it again (`View.GONE`) once the rows are deleted. The handler removes exactly the selected rows from `items` with `removeAll(list)` and only then refreshes. If that empties the list, `updateEmptyView` has to show the empty state. Otherwise the user is left with a blank recycler. The native ad frequency counter under `myLocationNativeFrequency` still goes up by one per display, which the comments already tie to the check in `onCreate`.

Other code moves with this. `MyCreation_Activity` also moves off `ItemListAdapter` to `LocationListAdapter`, and its binding uses `closeIcon`. The layout ids behind `btBack`, `btDelete` and `recycler` need to exist in the My Location layout, and I still need to look at that. The new result callback has to do whatever `AppDatabase` did for kind 25. I will check that branch before I delete the usage, so the result handling does not silently change.

A test should pin down the following. The delete button is gone on first show. Confirming a delete of some selected locations removes exactly those from the adapter's `items` and leaves the rest. The button is hidden afterwards, and removing every row brings up the empty view. Tapping `btBack` fires kind 0 and tapping `btDelete` fires kind 1. The three ad views route to kinds 2, 3 and 4. Each ad display raises the stored counter by exactly one.